NetworkUseCase's saveData field is declared as RecomposeHighResToggle. That is a toggle type that has nothing to do with what the field carries. Anyone reading or wiring this use case gets a misleading type for the dependency. Code that needs the art-generation dependencies through saveData can't reach them without a cast. The field should be typed as the art-generation dependency holder that is actually passed in.

Today NetworkUseCase imports toggles.RecomposeHighResToggle and uses it as the type of the public final saveData field and of the last constructor parameter. The type is wrong for the role. The field name says it carries save-related data, yet its type is a high-res recompose toggle. Correcting the type to repository.ArtGenerationDepsHolder, in both the field and the constructor parameter, fixes it at the source. The other choice would be leaving the type alone and casting where the value is read, which hides the mismatch. The class doc says equals, hashCode and toString cover all ten fields. Those probably don't name the type, but I should still check that they compile against the new one.

Every caller that constructs NetworkUseCase has to pass an ArtGenerationDepsHolder now. I need to look at where these are built, probably a DI module, and at any reader of saveData that expects toggle methods. As the constructor doc notes, nothing is null-checked, so a null still fails later. A test should build the use case with a holder and confirm saveData returns that same instance and that equality includes it.